Our list view holders, SpecialTermsHolder among them, still extend the in-house recycler.BaseViewHolder. They should extend the standard AndroidX RecyclerView.ViewHolder directly. Then every holder in the adapters shares one base type, and the custom base class no longer has to be carried along.

SpecialTermsHolder currently extends recycler.BaseViewHolder and implements View.OnClickListener, forwarding taps to Fragment_VideoNative_progress.onTermClick. Many sibling holders (ClickableTextHolder, CartProductViewHolder, OrderViewHolder, LeaderboardHolder and others) are moving to RecyclerView.ViewHolder at the same time. This one should follow so the codebase is consistent. Here I import androidx.recyclerview.widget.RecyclerView and change the superclass. The fields titleView and owner and the click interface stay as they are.

I could keep a thin BaseViewHolder shim that extends RecyclerView.ViewHolder. Switching directly is cleaner, though, and that is what the other holders do. What I still need to check is whether anything in the body relies on members that exist only on BaseViewHolder. That could be a no-arg constructor, helper methods, or overrides. If so, those calls have to become itemView or getAdapterPosition-style equivalents. The constructor must pass a View to super, since RecyclerView.ViewHolder has no default constructor. A test should confirm the holder still binds and that a tap still reaches onTermClick.